The AdMob mediation provider is hard to read in a few spots. The load-failure callbacks take a bare parameter named `i` that is really an AdMob error code. The banner listener has a name that reads as "bad listener". The rewarded-video failure handler walks the requests map through a raw iterator with an unchecked cast. One placement local is declared and assigned on separate lines. I'd like these cleaned up so the code states its intent and builds without raw-type or unchecked warnings. Runtime behavior must stay exactly the same: the same listener calls, the same error values, the same map removals.

The provider registers several AdMob callbacks. There is an interstitial-style AdListener, a banner AdListener attached to an AdView, and the RewardedVideoAdListener method onRewardedVideoAdFailedToLoad. Each failure callback receives an int, names it `i`, and passes it as the second argument of a MediationError before removing the placement from mAdRequests. Anyone reading `new MediationError(0, i, "", "")` has to go back to the signature to learn that `i` is AdMob's error code. Renaming it to errorCode in all three places makes each call site explain itself. Because the value flows through unchanged, the meaning of MediationError stays the same.

The banner listener is called badListener. I read it as a leftover abbreviation of "banner ad listener", but a reviewer sees "bad" first. It is only referenced where it is declared and inside the Runnable that calls adView.setAdListener on the UI thread, so renaming it to bannerAdListener touches just those two spots. It stays final because the anonymous Runnable captures it.

onRewardedVideoAdFailedToLoad uses a raw Iterator and casts each element to Map.Entry<String, AdmobPlacement>. That cast is unchecked and causes a compiler warning. Typing the iterator as Iterator<Map.Entry<String, AdmobPlacement>> makes the cast unnecessary. I keep the explicit iterator instead of switching to an enhanced for loop like the one in onRewardedVideoAdLoaded. The reason is that the body calls it.remove() during iteration, and the Javadoc above this method already says the iterator exists to avoid ConcurrentModificationException. A for-each with mAdRequests.remove would bring that problem back.

Two smaller changes go with these. In start, `final AdmobPlacement placement;` followed by an assignment on the next line becomes one declaration with its initializer. The null check and everything after it read the same. In onRewardedVideoAdLoaded, the loop is a plain instance method and not inside an anonymous class, so `AdmobMediationProvider.this` is the same object as `this`. Writing `this` matches what onRewardedVideoAdFailedToLoad already does. The qualified form is still needed inside the anonymous AdListener classes, so I leave those as they are.

Nothing outside this class should need to change, since no signatures move: the overridden methods keep their types and only the parameter names change. A test should confirm that behavior is identical. After a simulated onRewardedVideoAdFailedToLoad with a given code, every "rvideo" entry is removed from mAdRequests, and didFailToPreload receives a MediationError carrying that code. Entries of other ad types stay in the map. The banner failure path should still report the code and remove the placement. start with an unknown placementId should still take the null-placement branch.